In the swipe-to-delete listener for "my games", the names mislead. The callback's parameter is called `viewHolder`, though it is a `SwipeMenuAction`. The deleted entry is a generic `jsonObject`. The doc comment talks about a swipe direction where it really means tapping the right-hand menu. Readers should be able to follow the deletion path without second-guessing what each value is. Behaviour must not change.

Today `onItemSwiped` closes the menu on its `SwipeMenuAction` argument, reads its direction, and calls `getPosition()` while discarding the result. It returns unless the direction is -1. Otherwise, if `position` is within the bounds of the game list, it takes that entry as a `JSONObject` and deletes the game. Only then does it remove the list entry and call `notifyItemRemoved`, and emptying the list closes the activity. The code is fine, but `viewHolder` suggests a RecyclerView holder, and `jsonObject` says nothing about the entry being a game. I'll rename these to `menuAction` and `game`. I'll also reword the comment so it describes a tap on the right menu (direction -1). The sibling listeners get the same kind of naming pass.

I'm leaving the stray `getPosition()` call where it is. Dropping it might matter if the getter has side effects, and a pure rename should be trivially verifiable. The order stays delete game, remove entry, notify, because the adapter's count has to match before `notifyItemRemoved`. The bounds check on `position` stays too. A test should pin down three things: direction -1 deletes and removes exactly that entry, any other direction only closes the menu, and an out-of-range position does nothing.